The Firebase messaging service no longer fits the SDK configuration the project is moving to. Every notification branch builds its tap action with a flag that this setup does not support, so the service stops the app from building as configured. The service should build cleanly against the project's SDK setup while keeping the current behaviour: tapping any notification opens the intended activity in a new task, and a new notification still replaces the extras of the previous one. The notification sound, channel and manager handling should stay the same.

In each of the four notification branches of MyFirebaseMessagingService, the code builds a notificationIntent, adds Intent.FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity on the application context. It always uses request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. A comment in the first branch says FLAG_IMMUTABLE is required from API 31. The request code and FLAG_UPDATE_CURRENT matter on their own: every notification shares one PendingIntent slot, and the latest extras overwrite the older ones. That part must stay as it is.

FLAG_IMMUTABLE is the problem. The build settings are changing in other files, probably to an SDK level where that constant is not available or not wanted. The straightforward fix is to pass FLAG_UPDATE_CURRENT alone in all four getActivity calls and to delete the API 31 comment, since it no longer describes the code. I could instead guard the flag with a Build.VERSION check or pull it into a shared helper. But if the constant is not available at all, a runtime check does not help, because the reference still has to compile. So dropping the flag is the fix that works with the build change. I leave the rest of each branch alone: the NEW_TASK flag, the default notification ringtone URI and the NotificationManager lookup.

There is one edge case I need to check before I finish. If the effective targetSdk stays at 31 or above, Android refuses to create a PendingIntent that states neither mutability flag. In that case this change would break notifications at runtime, not fix them. So I need to look at the build configuration in the other files and confirm the target level really is below that point. I also need to search the project for other places that call PendingIntent with FLAG_IMMUTABLE, because they would have the same build problem.

For tests, I would check that the project compiles under the new SDK settings. Then, on a device or emulator, I would trigger each of the four message types and confirm three things: a notification appears, tapping it opens the intended activity, and a second notification's extras replace the first one's.